Equality checks in PageScreenContent, and in the other page UI and model classes, go through G3.k_2.a. That name says nothing about what the helper does, and it spreads a project-local dependency across many files. Every such check should use the standard Kotlin runtime helpers, and the same goes for the null-parameter checks. Readers then see the intent at a glance, and behavior stays exactly as it is.

In PageScreenContent there are two composable layout blocks. Each reads the composer's cached value through composer.G() and compares it with the current composite key hash using G3.k_2.a. When composer.O is set or the values differ, it calls D.m_2.r to write the new hash. The other classes use the same helper for equals and use G3.k_2.e for non-null parameter checks. From how it is called, G3.k_2.a is probably a null-tolerant equals. It is not clear from its name, so I want every call site to use Intrinsics.areEqual from kotlin.jvm.internal instead. The helper's contract should be checked once to confirm it really is a plain null-safe equals before I swap it.

I import Intrinsics and replace both comparisons. The O short-circuit and the D.m_2.r call stay as they are. The same replacement applies across the sibling UI blocks, the serializer models, and the remaining files, so that no G3.k_2 usage is left. Where G3.k_2 was imported directly, that import goes too. A test should pin down that the key hash is rewritten when the cached value differs or is null, and skipped when it matches. The markdown block equals methods should still compare only text (for HeadingBlock, level and text), and null text should still be handled.